Some disruption notes have no map symbol type, and right now they break the map's disruption overlay instead of being drawn. Such a note should still show as a marker and use the generic information icon, like a note whose symbol has no icon of its own.

In AddInfoOverlay the icon is looked up by lowercasing note.getMapSymbolType() and appending it to "map_disruption_". When the symbol type is null, that call throws before the fallback to "map_disruption_information" can run. The fallback only catches the case where a symbol type has no bitmap. So a note without a symbol type probably aborts marker creation. I'll guard the lookup so that a null symbol type gives a null icon. The existing fallback then handles it, and there is one path for both "no type" and "unknown type". I'd rather not add a second fallback branch, and I'd rather not use a fake type string.

MapLayersTest needs updating. Its test data has a note, N-4, that has ended and has no place. The test then expects four markers, not three. It should assert that the fourth marker's icon is the same bitmap as the generic information icon. The check on the third, "Cycle lane closed", stays as it is.